The activity screens look up their views through a separate `ViewIds` holder in the `ids` package instead of the standard `R.id` identifiers that Android generates from the layouts. This hides the real source of each ID. It adds a mapping layer that can drift out of step with the layout files. It also makes the code harder to follow and maintain. I want the salvation menu screen and the other activities to reference their views directly through `R.id`, with no dependence on that holder. Each screen's behaviour should stay exactly as it is now.

In `SalMainActivity` every view lookup goes through `ViewIds`. The `salMenuList` RecyclerView is looked up four times to set a fixed size, a one-column vertical `GridLayoutManager`, a `DividerItemDecoration` and the `MainMenuAdapter`. The invite `FrameLayout` (`salInviteFrame`) gets the accent colour and a click listener. The `salInviteButton` gets a click listener too. When `type` equals "Aluno", both the frame and the button are hidden. All of these lookups depend on `import ids.ViewIds`.

The need is simple: the activity already uses `R` for strings and arrays, such as `R.array.sal_menu_titulos`. Pulling view IDs from a separate holder is an extra layer that adds nothing. The fix is to refer to `R.id.salMenuList`, `R.id.salInviteFrame` and `R.id.salInviteButton` directly and drop the `ids.ViewIds` import. I keep the names identical, so the layout IDs I reference should be the ones the holder was pointing to. I still need to confirm that the layout XML actually declares these IDs under exactly these names. If a `ViewIds` constant held a value that differs from the generated `R.id`, the lookup would return null and crash with a NullPointerException.

I could also cache the RecyclerView and frame in local variables, or move to view binding, since the code calls `findViewById` repeatedly for the same view. I'm not doing either here. The aim is a pure reference swap with no behaviour change, which keeps the change easy to review across many files. Restructuring the lookups can be a separate step.

The same swap applies to the other activities that import `ViewIds`. `SalListaAlunosActivity` uses recyclerView, progressBar1, adView, cursor and inviteButton, including the lookup inside the Firebase `onCancelled` callback. `DicionarioActivity` uses topicsList, progressBar and adContainer, including the lookup inside the letter dialog. `TextoBiblicoActivity` uses speedButton, seekBar and currentTime, looked up through `activity.` from companion helpers. Each file's import goes away. Once nothing references the `ViewIds` holder, it can probably be deleted, but I have to search the whole project for remaining uses first. Any leftover use would fail to compile, which is a useful check in itself.

For tests, the compile itself catches any ID that does not exist in `R.id`. Beyond that, a simple launch test of the menu screen should confirm the list renders with its items. It should also confirm that tapping the invite frame or button triggers `createInviteLink`, and that for the "Aluno" type both views are `GONE`. Similar smoke tests on the student list and dictionary screens would confirm that the progress bar hides and the list adapter gets attached.